The lifecycle adapter for the Pocket promotion currently only accepts and holds a PocketPromoteDialogObserver. The observer that should receive these lifecycle events is now MyPocketToastObserver in the pockettoast package. The adapter should accept and drive that observer so its lifecycle callbacks fire.

Right now PocketPromoteDialogObserver_LifecycleAdapter implements GeneratedAdapter, keeps a final PocketPromoteDialogObserver field and takes one in its constructor. The events it dispatches should go to MyPocketToastObserver instead, so the adapter has the wrong type. I'll import pockettoast.MyPocketToastObserver and retype the field and the constructor parameter. I'm keeping the class name as it is so existing references to the adapter don't all have to change. That is the least churn, but anything that finds the adapter by its name, probably through the lifecycle library's observer-name convention, still needs a look.

The adapter's dispatch body probably calls lifecycle methods on the observer. I need to confirm that MyPocketToastObserver has each of those methods with matching signatures, or this won't compile. Any place that constructs the adapter also has to pass a MyPocketToastObserver now. A test should create the adapter around a MyPocketToastObserver, drive lifecycle events through it, and check that the expected observer methods run once each.